The face-plasticity slider callback reaches the plasticity action through the `PictureEditActivity.EditBuild` type rather than through the `EditBuild` it already holds. That reference probably does not resolve, so the slider may never apply face reshaping. Every plasticity type should apply its strength through that build.

Today this closure switches on `nowType.get()`. Types 4 and 5, and 9 through 12, reuse `rememberStrength`, and every other type uses the live `strength`. All three branches call `loadFunctionOfFacePlasticityAction` as if it were a static member of `PictureEditActivity.EditBuild`. Its receiver, though, is probably per-instance state on `EditBuild`, so calling it through the type is likely the problem. The closure already stores `build`, so I will route each call through that instance. I keep the argument list as it is, including `build` as the first argument, so the target's signature does not have to change. I keep the branch conditions and the choice between remembered and live strength exactly as they are.

The tab-change closure for face plasticity and the face-beauty level closure have the same static-style call. Both need the same instance-based fix. The target member on `EditBuild` also still needs a look to confirm it takes these parameters. A test should pin down that types 4, 5 and 9 through 12 apply `rememberStrength`, and that any other type applies `strength`.